Pressing the end-call control in a video call does not end the call. It answers the call instead, so the call keeps going. Ending a call should disconnect it. Also, failures in the room-state and call-state streams are dropped without any trace, which makes connection problems hard to diagnose.

In `VideoCallViewModel`, `endCall()` delegates to `roomManager.acceptCall()`. This looks like a copy-paste slip from the accept path. The result is that the user's hang-up request re-accepts the call rather than tearing it down. The fix is to call `roomManager.hangUp()` in its place. I don't want to add any local state handling in the view model, because the room manager already owns the call lifecycle. Once it disconnects, the room and call-state observers should reflect the end, though that flow probably still needs a look. Nothing else in the view model has to change for this.

While I'm in here, both `subscribeSingle` subscriptions have empty error lambdas, one for the room updates and one for `observeCallState()`. Any stream failure simply vanishes. I'll log the error with `Log.e` under the existing `TAG`, labelled `ROOM_EVENT` and `LOCAL_PART_EVENT` to match the debug logs, so failures show up without changing behaviour. A test should verify that `endCall()` invokes `hangUp()` on the room manager and never `acceptCall()`.